The app-level login check and cart-count setter have been renamed, and the add-to-cart helper still calls the old names, so it no longer compiles. Adding to cart must still require login and store the server's total cart count.

Today addShoppingCart returns early, without calling the callback, when App.getApp().isLoginAlertDialog() is false. After a successful add, it stores data.getTotalCount() through App.getApp().setShoppingCartCount and posts MessageEvent 5001 on the "ShoppingCart" tag. Those App methods are being renamed alongside MainActivity's (setCartCount becomes postCartCount in ShopCartFragment's caller). So I only point the two calls at the new names: checkLoginOrPrompt for the guard and setUserType for the count. I also update the doc comment so it names the new check. The null-item, unsupported-type and view-type branches stay as they are.

The setter's new name, setUserType, is unclear for a value that is a cart total. I still need to confirm in App that it writes the stored cart count. A test should pin down three things. A logged-out user gets no callback. After an add, the stored count equals the server's total, not a local increment. The 5001 event carries that same total.